On the team screen, tapping the school line opens the school page without the school's name, so that page probably starts with an empty title. The team entity the fragment holds also lacks the school id from the loaded team info. Both should carry what the response already provides.

When the team info arrives, the handler copies teamImg onto teamEntity and shows schoolName and teamName in the text views. It does not copy schoolId, so anything that later reads teamEntity.schoolId probably gets nothing. The school click handler builds a school object with only setSchoolId(Integer.parseInt(date.teamInfo.schoolId)), turns it into JSON with Gson, and passes it to UserUtil.goSchool. The receiving screen gets the id but no name. I could make the school screen look up the name by id, but that costs another request, and the name is already in the same response. So I set it with setSchoolName and assign teamEntity.schoolId beside the teamImg copy.

The existing comment still holds: a non-numeric schoolId throws NumberFormatException on click. I leave that path alone. A test should tap the school text with a stubbed team response. It should check that the JSON handed on carries both the id and schoolName, and that teamEntity.schoolId matches the response.